The draw-screen helpers and the formulas screens are hard to read. The mode parameter in DrawActionLambda and DrawButtonListener is called `i`, and the callback argument is `p0`. Several files import extension functions and MainScope under aliases that differ from their real names. I want descriptive names and plain imports so readers can follow the click wiring without translating names. Behaviour must stay exactly the same.

DrawActionLambda takes a constructor parameter `i` that selects its mode. Mode 0 clears the canvas. Mode 1 receives the saved path from TypingPictureTask as a String and puts it in a Bundle. Any other value runs the create flow. The invoke argument is named `p0` and gets cast to View or String. Its KDoc says "With i 0…". DrawButtonListener has the same `i` naming. I'll rename `i` to `action` in both classes. I'll rename `p0` to `arg` and update both KDocs to match. The `when` branches and the casts stay as they are, including the unused `view` whose cast throws on a non-View argument. So the failure on a wrong argument type stays the same.

The import aliases cause the same confusion. DrawFragment imports `setOnClickAction as setSafeClick`. FormulasAdapter and FormulasFragment use `setOnSafeClickListener`, and FormulasFragment also calls MainScope through a lowercase `mainScope` alias. Each reader sees a different name for the same function. I'll drop the aliases and call `setOnClickAction` and `MainScope()` directly. A rename would not improve things, because that function is the real API. This is pure renaming, so I add no new test. A quick check that clear, create, undo, redo, erase, brush and the formula favourite still work is enough.